When someone is added to a plan from the people sheet on a moment, the moment screen doesn't update to show that the plan now has a chat. It should refresh so its lines and the plan chat button appear, and the user can open the conversation right away.

Right now each people action in MomentActionHandler (add, set aside, bring back, remove) sends its resulting people list through applyPeople. That updates the sheet and clears busy, but nothing reloads the moment itself. So after Ravi is added, the moment the user is looking at still reflects the state from before, and the plan button probably stays hidden until the screen is opened again. I'll route all four actions through a single viewModel.peopleChange helper. It takes the moment id and the write to run, and on success it rereads the moment. Patching the moment by hand from the people list would duplicate server logic. A reread keeps the lines and the plan chat in step with whatever the backend decided.

The existing test in MomentScreenTest stops once Ravi shows up in inPlan. I'll extend it. It keeps the first value returned by openFromToday instead of discarding it, dismisses the sheet, waits for planButton to be shown, clicks it, and checks that the nav controller lands on conversationFragment. That pins down the refresh. Without it, the button never shows.